Job tests that start from the shared main-screen base do not read pictures from files the way a real device does, so anything involving images is not exercised faithfully. All such tests should load pictures from files as on a device, and teardown should still stop cleanly.

The base class `StartedMainScreen` runs under Robolectric in NATIVE graphics mode with the landscape tablet qualifiers, but it registers no shadows, so picture loading goes through Robolectric's default handling instead of reading the actual files. The project already has a `FileBitmapHost` shadow for file-backed bitmap reading. Adding it to the class-level `@Config` shadows next to the existing qualifiers gives every subclass the behaviour at once, rather than each job test opting in. I also update the class doc so a reader knows pictures come from files there.

In `stopApp` I drop the `idle()` that runs right after pause/stop/destroy. Once the activity is destroyed, draining the looper again probably runs leftover posted work, which could now include real file-backed image loading, against a torn-down screen just before the server stops. The property clear and `server.stop()` stay as they are. A test should decode a known picture file through the screen and check its real dimensions and pixels.